The add-info bottom sheet's submit observer still refers to an old, unqualified `AddInfoBinding` type. The sheet itself now uses the generated `SheetAddInfoBinding`, so this file and its sibling callbacks no longer fit together. They need to share one binding type so the rewards module compiles and the submit flow works.

`ObserveSubmitAction` is a Function1 lambda that holds the sheet's view binding and the `AddInfoSheet`, and reacts to each submit event. Its field and constructor are typed as `databinding.AddInfoBinding`. `AddInfoSheet` is moving to `BaseBottomSheetFragment<SheetAddInfoBinding>`. The click listener is being rewritten against `SheetAddInfoBinding` fields such as `etLocation`, `etPhone` and `etFName`. `BindFieldsAction` and `ShowFailureAction` are switching to `SheetAddInfoBinding` too. If this class keeps the old type, whatever constructs it would have to pass a binding the sheet no longer has.

The fix is to retype the field and the constructor parameter to `net.obdavik.user.databinding.SheetAddInfoBinding` and replace the import. The body already reaches only the button and view helpers through `binding`. I still need to check that every view id it uses, probably the submit `MaterialButton`, exists under the same name in the sheet layout's binding. A compile plus a check that submit shows and hides its loading state would cover this.